In Screen2's module setup, the form-setup method is built in a throwaway local and only then copied into its field. The same cleanup is happening in Screen1. The wanted result is to build and tag the method directly on the field, so the setup reads plainly and matches its sibling screen.

Right now the constructor creates a ModuleMethod with index 18, a null name and 0 as the last argument. It assigns it to a local called formSetup, sets the "source-location" property on that local, and then stores it in $Stform$Mnsetup$St. The local adds nothing. The field ends up holding the same object with the same property either way. The only effect of the local is an extra name and an extra step beside the surrounding lines, which already assign straight to fields such as lookup$Mnhandler, $define and form$Mninitialize.

I'll assign the new ModuleMethod straight to $Stform$Mnsetup$St and call setProperty on the field. That is the same shape Screen1 is moving to with nullValueDefault. The order must stay the same: set the property before $define is constructed, because $define probably uses this thunk as the value for *the-null-value*. A test should check that $Stform$Mnsetup$St is non-null after setup and still reports the "/tmp/runtime15114333976029163118.scm:634" source-location.